The action-button click handler for transaction details is hard to read and maintain. It reads the list of available actions through an opaque field `q` on its holder object. It looks up the bottom-sheet tag through an unexplained method `E` on the fragment manager. Both should use the meaningful names already used elsewhere in the project, so the one-action shortcut and the duplicate-sheet guard are clear at a glance. Behaviour must not change.

The click handler pulls the actions list out of `actionsContainer.q`. When it holds exactly one entry, it calls `onActionSelected` directly. Otherwise it builds a `MultipleActionsBottomSheet` and shows it only when `supportFragmentManager.E("MultipleActionsBottomSheet")` returns null, so repeated clicks don't stack sheets. The logic is fine, but the names `q` and `E` hide what the code means. The related files are moving to `findFragmentByTag` for the same lookup, so I'm renaming here to match: `actionsContainer.element` for the holder field and `findFragmentByTag` for the tag lookup. This is a rename only. The tag string, the size check against 1 and the null check all stay identical.

I'm deliberately leaving `L2` in place here. Another file switches its call to `show`, but I'm not touching it in this handler, so the show call keeps its current form. Before this builds, I still need to confirm that the holder type really exposes `element` and that the `FragmentManager` in use exposes `findFragmentByTag`. Any other readers of `.q` or `.E` in other files need the same rename. A test should cover three cases: one action calls the listener directly; two actions show the sheet once; and a second click while the sheet exists adds nothing.